Screens that let users pick an image with PictureSelector each get their image engine from a different helper. In the transfer-ban payment screen it comes from PictureEngineFactory. The gallery picker should use the same shared Glide-based engine as the other screens, so image loading behaves the same everywhere and one engine can be kept up to date.

TransferBanPayActivity opens the gallery with PictureSelector: WeChat style, single selection, free-style crop. It gets the engine from PictureEngineFactory.create(), imported from lib.app.base.common.util. The other picker screens use their own helpers: PictureImageEngine, ImageEngine, PictureEngine, PictureEngineProvider and ImageEngineProvider. They are all being moved to com.lannetra.ys.common.util.GlideEngine. I will keep this screen in step with them rather than leave it as the last one on its own engine.

The change here is small. I swap the import and pass GlideEngine.createGlideEngine() to imageEngine. The builder options after it stay the same, and so does the crop and upload flow. I still need to check that GlideEngine implements the engine interface this PictureSelector version expects. I also need to check whether anything else still uses PictureEngineFactory before I delete it. A manual check should confirm that the gallery shows thumbnails, the chosen image reaches the crop screen, and the result still uploads through FileUploader.